Asking for the latest supported MDF version does not reliably return the newest one. Depending on how the version map happens to be ordered, it can return an older version. Callers need this method to always give the newest supported version string, consistently.

Today `getLatestVersion()` takes an iterator over `mdfVersionMap.entrySet()` and returns the key of the first entry. The imports suggest the map is built on a `HashMap`, probably wrapped through `Collections`. A `HashMap` has no defined iteration order, so "first" means whatever the hash layout produces. The answer can change when a version is added, and it has nothing to do with which version is newest. Switching the map to a `LinkedHashMap` or sorting its keys would also work. Sorting version strings correctly is fiddly, though, and the map's layout is not the source of truth for versions anyway.

The enum itself already lists the versions. I'll use `MdfVersion.values()`, which is in declaration order, and return the `version` field of the last constant. This relies on the constants being declared oldest to newest. I still need to check that the current declarations follow that order, and it's worth a note in the Javadoc for whoever adds the next version. The `Iterator` and `Map.Entry` imports become unused and go away. The enum is never empty, so `versions.length - 1` is a valid index. A test should assert that the method returns the version string of the newest constant, and that the result is stable across calls.